In the personal detail profile screen, the camera-capture and gallery-pick result launchers handle their results through anonymous inline lambdas. The wanted outcome is that this handling goes through one reusable named callback that picks the correct handler for each launcher, so the camera and gallery flows stay correct and are easier to follow.

In onCreate, PersonalDetailProfileFragment registers two StartActivityForResult launchers. capturedImageResultLauncher forwards its result to onActivityResultCase0(this, result) and mediaImageResultLauncher forwards to onActivityResultCase1(this, result), each through its own lambda. I am replacing both lambdas with a single callback type that takes the fragment and a case number: 0 for the camera launcher and 1 for the gallery launcher. That callback probably just routes to the matching onActivityResultCaseN helper. I prefer this over keeping two near-identical lambdas because the routing then sits in one named place. The fragment's static helpers already follow a similar style, with handlers that take the fragment as an explicit argument.

Both registrations stay in onCreate, which is the safe place for them because the fragment is not yet started. The main risk is swapping the indices. If that happens, a camera result would be handled as a gallery pick, or the reverse. I also need to confirm what the callback does with a case number it does not know. A test should check that a camera result reaches the case-0 handler and a gallery result reaches the case-1 handler. It should also check that a cancelled result still behaves as it did before.